The settings screen, the files list and related screens need small line icons for a key, a PIN pad, a person, a shield, an export action and a picture. Our shared icon set has none of these today. Screens that need one either have no icon or keep their own separately cached copy. Those six glyphs should be available from the shared icon set. They should be drawn in the same outlined style and on the same grid as the existing icons, and built once and reused. That keeps rows and tabs looking consistent and avoids building the same vector again and again.

The shared icon holder, ComposeIcons, already hands out glyphs the same way each time. It keeps a static VectorImage field, builds the image on first request from a PathBuilder with the private build helper, and returns the cached instance afterwards; the check icon ends like that. Nothing in it covers a key, a PIN pad, a person, a shield, an export arrow or a picture. Meanwhile other classes hold their own cached fields for some of these. ShieldIcons has a shieldIcon field, and CborObject has an imageIcon field for the files list. A second copy of a glyph can drift from the first.

I will add six lazily built accessors to ComposeIcons using exactly the existing pattern: one private static field each, a null check, a path, and a call to build with a name. Adding them there, rather than writing more one-off holder classes like ShieldIcons, means one definition per glyph. Thin forwarders can point at it, as SettingsIcons.pinIcon already does by calling ComposeIcons.pinIcon. Whether the ShieldIcons and CborObject fields should switch to these accessors still needs a look at their callers.

The geometry stays on the 24-unit grid that the other icons probably use, as outlines, with no fills. Circles are two half-arcs of the same radius, from one side to the other and back, so they close without an explicit close. The key is a ring of radius 4 centred at (7, 12), a shaft to x = 21, and two short teeth. The PIN pad is a 3×3 grid of dots of radius 1 at 6, 12 and 18 on each axis. The person is a head ring plus a single cubic for the shoulders. The shield and the picture frame use close() so their corners join. The picture also has an open mountain polyline inside the frame. The export icon is an open bracket with an arrow pointing right. It is the only one where I pass true as build's second argument, because it is the only directional glyph. I still need to confirm in build what that flag controls before relying on it.

The lazy initialisation is an unsynchronised null check, the same as the existing check icon. That is fine because these are only requested during composition on the UI thread. The worst case from a race would be building the image twice. Each path starts with moveTo, so the segments inside one icon do not join by accident. That matters for the key's teeth and the export arrowhead.

A test should pin down that each accessor returns the same instance on repeated calls, and that each image carries its expected name: Key, Pin, Person, Shield, Output or Image. Each path should be non-empty, with the PIN pad holding nine separate subpaths. The export icon should be built with the true flag and the other five with false. A quick screenshot of a settings row with each icon would catch geometry mistakes that unit checks miss.